When I open a person's works with View all and press Back, the reloaded person page doesn't put the focus back on View all. Expanding the biography with Read more also leaves the focus with nowhere sensible to go. On a TV remote, Back should return to View all, and Read more should hand the focus to Favorite just below it.

Today PersonScreenHost makes a fresh FocusRequester for the works each time the person is non-null, and it gives the focus to the first work once the works show. Returning from the works list reloads the person, and the works vanish for a while, so whatever was opened last is forgotten. Read more calls onToggle and then disappears, so the focused control goes away with it. My plan is to keep a FocusRegistry per identity that outlives the reload. I'll let MediaRows key the works' cards and View all inside that group, so the control focused last is the one restored. I'll move the favorite action onto a FocusRequester that Read more requests before toggling.

The PersonPageTest should pin both behaviours down. First, after Back the focused line is View all while Read more is still on screen. Second, focusing Favorite, pressing Up and Center leaves Favorite focused and Read more gone. That covers both the restore after reload and the handoff.